The location picker's test only checks the path where a place is chosen and returned with its title and address. Nothing checks what happens when the user backs out with the cancel/delete control. That path should close the screen and report a cancelled result, so callers don't mistake it for a picked place. A regression test should hold this in place.

The existing test in SelLocationActivityTest starts the picker, taps ll_cancel, and asserts the result intent carries the address_title "Gate 42" and an empty address. The screen also has ll_delete, which should let the user leave without picking anything, and no test covers it. If it ever stopped finishing, or set RESULT_OK with stale extras, the caller would probably treat that as a selection and nothing would catch it.

I'll extend the same test method instead of adding a new one. I start a fresh SelLocationActivity, tap ll_delete, and assert two things: isFinishing() is true, and the shadow's result code is Activity.RESULT_CANCELED. Checking both matters, because finishing alone doesn't say what the caller receives. That needs an assertTrue import. The sibling SearchOneActivityTest gains the same ll_delete-finishes check, so the exit path is covered on both of these community screens.